When a template hits a problem while building the résumé, such as a profile picture whose file cannot be read, the error is swallowed. The app still opens the preview on a broken or half-written PDF and the user is never told what went wrong. All ten templates should instead stop, show a short message and not open the preview. Two layout faults also need fixing. Template 8 misaligns its language and skill columns when more entries are stored than it prints. Template 9's language names do not get their intended share of the row.

Each template builds its tables in a method that catches IOException and only prints the stack trace. That IOException is what loading a drawable or the profile picture throws. Control then returns normally to createPdf, which closes the document and starts the preview activity. A missing picture therefore still produces a preview, built from a table that stopped partway. createPdf has its own catch for Exception, but it also only prints. It never closes the FileOutputStream either, because that stream is a local declared inside the try.

I don't want each inner catch to show its own message and then carry on. The cleanest route is to rethrow the IOException wrapped in a DocumentException. That way it leaves the table builder and lands in createPdf's existing catch, before the preview intent is started. There I show a Toast with the exception text, using mContext. I also close the output stream if it was opened, which means hoisting the stream declaration above the try and initialising it to null. A failure in close only gets printed, so it cannot hide the original error. I'll apply this to Template6, Template9 and Template10. The other templates need the same treatment, but each still needs a look, because where they open streams and catch errors may differ.

While in Template9 I can see why its language names take the wrong share. It calls headingTable.setWidths(new int[]{4, 5}) right after creating skillTable, so skillTable keeps equal columns. The call should be on skillTable. Several cells also pass Element.ALIGN_CENTER to setVerticalAlignment, which is a horizontal constant. ALIGN_MIDDLE is the vertical one, so I'll switch those in the templates I touch.

For Template8 the symptom is columns that shift once more languages or skills are stored than the template prints. I suspect the loop adds cells beyond what it lays out, or leaves a partial row that breaks the grid. I need to read it before deciding. What I want is simple: whatever is printed stays the same when extra entries are added past the limit.

Tests need to read the produced PDF beyond its text. I'll add a helper that walks the first page with a PDFStreamEngine. It registers the Concatenate, Save and Restore operators so the current transformation matrix is tracked. On every Do operator it records the translate X and the X scaling factor, which gives each image's left edge and width in drawing order.

The first test stores a user plus a profile picture pointing at a nonexistent file under external storage. It then constructs Template1 through Template10 in turn. After each one, no activity should have been started and the toast count should equal n. The Template8 test stores three languages and four skills and counts the images. It then adds a fourth language and a fifth skill and expects the same count. The Template9 test stores one language and takes the last image, which is the level bar. It asserts the bar is 100 pt wide and starts at 19 + 206·4/9 + 2, within 1 pt. By the test's own account, the 206 pt table starts at 19 pt and the cell adds 2 pt of padding. This pins the 4:5 split directly.